The mongodump options page in the export wizard no longer fits the wizard it belongs to. The wizard's fields, export format enum and page references have been reorganised, and format options are now typed option values instead of plain strings. The page still expects the old names and string-based options, so it falls out of step with the rest of the export code. The page should work against the current wizard and option model and keep its behaviour: the same format choices and default, the same next-page routing, saved options restored and rebuilt, and the same archive validation messages.

Right now the page takes its radio items from the wizard's BSON format list and its check buttons from a map of mongodump options. It defaults to the BSON folder format of the old export format enum, and it routes to the archive or folder target page depending on the chosen format. It restores and rebuilds BsonExportOptions as lists of strings by comparing each button's createPreference() result. Validation for the archive format checks that the wizard's MongoDump supports "--archive" and that the export source allows an archive.

The cause is outside this page. The format options base class now holds a List<Option> instead of List<String>, and the wizard exposes its collections and pages under new names: the format list, the options map, the archive and folder pages, and the MongoDump reference. JsonOptionsPage and ExportFormatPage are being moved onto the same names, so this page has to follow or it stops lining up with them.

I keep the page's logic as it is and only re-point it. Both the set used in setOptions and the list built in buildOptions become Option collections, since createPreference() presumably yields Option values now and the comparison has to match BsonExportOptions.getOptions(). getOptionButtons() maps the map values through OptionButton.class::cast, so it needs a check that everything stored under optionsByKey really is an OptionButton. Otherwise the listener wiring in createContent fails at runtime. The format list goes to the RadioChoicePage constructor through a raw Collection cast, the same as in the sibling pages. That is unchecked, so the element type still needs a look. getDefaultFormat and the switch in getNextPage move to ExportFormat2. The switch still returns null for any format other than the two BSON ones.

Two points in validate() need care. First, wizard.scriptHost is used as the MongoDump. Elsewhere in the wizard it is also used through getProperty, so I need to confirm what its declared type is. The validation comment also assumes it is non-null by the time this page can be reached, and I need to make sure that still holds. Second, the archive rule is meant to allow a full server, a single full database or a single collection/view. The flag I am switching to is named singleCollection, so I have to check that it still covers all three cases. If it does not, the error message and the condition will disagree, and I would rather fix the flag than narrow what users are allowed to do.

A test should pin down the round trip: a BsonExportOptions holding some Option values selects exactly the matching buttons, and reading them back gives the same values. It should check that BSON_FOLDER is the default and that each BSON format routes to the right target page. It should also cover the archive case, where the "--archive" support check and the scope restriction each produce their existing messages.